The hand-written JSON adapters copy the incoming `reader` into a mutable local `_reader` and use that copy for every call. The extra variable does nothing, because it is never reassigned. It adds noise and makes the adapters harder to read. The adapters should use `reader` directly, and parsing should behave exactly as it does now.

In `ActionXXXXXXJsonAdapter.fromJson`, the first statement is `var _reader = reader`. Every later call goes through that local: beginObject, hasNext, selectName, skipName, skipValue, endObject, and the nested adapter calls. Nothing reassigns `_reader`, so it always refers to the same object as the parameter. The `var` suggests it might change when it never does, and that makes the code misleading. The fix is to delete the local and call `reader` directly. Renaming the variable or making it a `val` would still leave a pointless alias. The same pattern appears in the sibling adapters, including the ActionXXXXX, ActionXXXX and ActionXXX variants, NavigationEndpoint and ServiceEndpoint. They should all get the same treatment so they stay consistent, and any other adapter with this pattern probably needs it too.

Behaviour must not change. Absent keys stay null. A repeated key keeps its last value. An unknown name is skipped together with its whole value. The object is opened and closed on the same reader. A test should parse objects covering each of these cases (missing keys, a duplicate key, an unknown key with a nested value) and check that the resulting fields are the same as before the change.